The server settings screen accepts an address, port or secure port made only of spaces. It saves them stripped to empty values, so the app ends up pointing at nothing. Blank entries should be refused with the existing messages. Saving settings should also reliably reset the stored mobile version, so the next version check starts fresh. The version request should also stop leaving its HTTP client's connections open once it finishes.

In the btn_save branch, address, port and saftPort are read as raw text and checked against "". Spaces are stripped only at save time, so a field of only spaces passes and is stored empty. I will strip spaces when reading the fields, so the check sees the same value that gets saved. Trimming only the ends is an option, but the save path removes every space, and matching it keeps the checked and stored values identical. A test should enter a space-only address and expect the "请输入有效服务器地址！" toast and nothing saved.

The "mobileversion" reset goes through editor. That editor probably belongs to a different preferences store from the one the version result uses, so the reset may not land where it is read. I will write it directly through SharedPreferencesUtils.getInstance with "yunPush" and mode 21, and commit. I still need to confirm that onPostExecute and the readers use that same store. In the request task, the DefaultHttpClient is never shut down. I will call getConnectionManager().shutdown() before returning the 200 body and after a non-200 response. The exception paths still need a look, because they may also leave connections open.